Showing a toast from a resource string needs a Context passed in every time, even when the caller is already an Activity, and so call sites repeat `this`. Callers inside an Activity or similar should be able to give just the string resource id, which cuts noise and keeps toast calls the same everywhere.

In LoginNativeActivity the fragment-result handling for BralazoMemberRegisterFragment calls showToastFromRes(this, R.string.message_login) when the result is REGISTERED and showToastFromRes(this, R.string.message_logout) when it is LOGOUT, then updates loginResultUseCase and finishes. Passing `this` is redundant inside an Activity. I plan to make the helper an extension on Context, so here it becomes showToastFromRes(R.string.message_login). That is neater than keeping a free function with a context parameter or adding a wrapper method to HiltActivityBase, since it works from any Context receiver without each base class needing its own copy.

The helper's definition probably lives in a shared utility file, so it has to change there. Every other caller across the project must be moved to the new form or it won't compile. Fragments probably need requireContext() as the receiver. I'll keep behaviour the same: the same strings, the same toast length, and the same order of setRegistered or setCancel before finish(). A test should check that the REGISTERED and LOGOUT paths still show the expected message and set the right result.